Several arithmetic expressions carry explicit casts that do nothing, such as casting ndiv[i] to double when computing the k-point path step in BandKpoint. They clutter the code and raise redundant-cast warnings. I want them gone without changing any computed value.

In BandKpoint, the k-point setup code appears twice, and each copy fills orivec[i][j] by dividing (skv1[j] - skv0[j]) by (double) ndiv[i]. The cast only matters if the numerator is integral. skv0 and skv1 are probably double arrays, since they feed a double step vector, but I need to confirm their declared type before I drop it. If they are double, Java already promotes the int divisor in a double division, so the quotient is bit-for-bit identical. If they were int, removing the cast would silently turn this into integer division.

The mouse-drag handler in the other file has the same pattern: (float)(x-prevMouseX)/40f, where the float literal already forces float division. I am cleaning both places together so the warnings go away in one pass. No logic changes. A useful check is that the step vectors printed after "i=" in the second copy come out unchanged for a sample path with a non-trivial ndiv.